The install controller records a book's download state with bare integers: 4 when extraction is under way and 3 when installation completes. The download controller does the same with its own set of numbers. Nothing ties these literals to what they mean. That makes the state transitions hard to read, and any drift between the two controllers easy to miss. The states should be named, and named the same way wherever they are saved.

In PackageInstallController, the failure-side path checks getBookDownInfo for the book's lanId. Only when a row exists does it call saveBookDown(item, 4). It then forwards a copy of the message to every handler and drops the observers. The success path always calls saveBookDown(item, 3) and then reports REQUEST_SUCCESS. BookDownloadController writes 5, 4, 1, 3 and 0 in the same way, and it returns 2 for a queued task. The meanings live only in nearby comments.

ModelPkgDown is the download-row model, so the state constants belong there rather than in either controller. I will use its DOWN_STATE_UNZIP for 4 and DOWN_STATE_COMPLETE for 3, and convert BookDownloadController in the same pass so both controllers read alike. Each constant has to keep the exact value that was stored before. Otherwise rows already in the database would be misread, and so would the integer comparisons made wherever getBookDownState is consumed. Those readers probably still compare against literals and need a look. Behaviour should stay the same, including the guard that skips creating a row on failure. A test should check that each constant equals its old literal, and that install success leaves the stored state at 3.